The test for a shop's purchased goods (opened from a store row's "采购品种") decides which goods to expect by the orders created this calendar month. That depends on the day the test runs, and it does not match what the screen shows: the goods paid in the period the statistics screen uses. The test should expect the customer's distinct goods from orders paid in the screen's own start-to-end period, so it passes on any day.

Right now the test builds its expected count from Backend.records("orders"). It keeps orders whose memberCode is the customer, whose channelCode is the club from CommonUtils.getNewApplyClubCode(), and whose createTime is on or after the first of the current month. Then it counts the distinct productCodes. This ties the test to the calendar. Early in a month the seed orders fall outside the window, and the list would probably come up empty. It also filters on createTime, while the multi-store screen now opens on 支付 (paid) and is switched to 近半年. So the test and the screen look at different sets of orders.

The multi-store test now has a shared helper, paid(start, end), which already does the club filter and the paymentTime bounds. So I will use ManyStoresStatisticsActivityTest.paid with screen.getStartTime() and screen.getEndTime(), then filter by memberCode. Taking the bounds from the screen itself keeps the expectation in step with whatever period the screen really queried, instead of working out dates again in the test. Orders with no paymentTime are dropped, and the end day is compared by date, both handled inside the helper. Once this is done, the CommonUtils, SimpleDateFormat, Date and Backend imports are no longer used and can go. The test should still check that the adapter's item count and mOrderNumberTV both equal the number of distinct goods, and I will update the comment to say "paid in the period".